The per-axis scale variables in the viewport layout code of the presentation view are named as if they relate to an editor. They are really the raw fit ratios of view size to slide size in EMU. Rename them so the FILL/COVER/CONTAIN logic reads correctly. Behavior must not change.

Right now the layout step computes width / sourceWidth and height / sourceHeight into editorScaleX and editorScaleY. The switch on viewportMode then uses them. FILL assigns each one to its own axis. COVER takes the max of the two for a uniform scale, and CONTAIN, which is also the default, takes the min. Nothing in these lines has to do with an editor. The values are simply how much each axis would scale to fit the view exactly. The name suggests some editor-specific zoom, which misleads anyone reading the COVER and CONTAIN comments. I'll call them fitScaleX and fitScaleY. "Fit" describes the per-axis ratio that each mode then picks from.

This is a pure rename of two locals inside one method, and the arithmetic stays identical. No other code should need to change, but I'll still check that no stray reference to the old names remains after editing. There is no new edge case. Existing tests of scale results for FILL, COVER and CONTAIN should pass unchanged, and no new test is needed.